The ArticleDetailPagerAdapter constructor names one parameter firstArticleId, yet callers pass a position in the article list, not an article id. A comment is needed just to stop the wrong value being passed. The name should say what the value is.

The constructor of ArticleDetailPagerAdapter takes a list of article ids, a rubrique id, an int called firstArticleId and a team slug. It stores that int in mFirstArticleIndex. A Javadoc note says the value is an index into idArticles, not an article id. The field name is already right; only the parameter name is wrong. I could keep the comment and leave the name alone, but renaming the parameter to firstArticleIndex says the same thing where readers look. With the new name, the comment adds nothing, so I drop it.

Java parameter names are not part of the call signature, so callers need no edits and nothing changes at runtime. The assignment line just uses the new name. This fits the other naming cleanups in the adapters, such as mDay becoming mDays and rankingsArray becoming rankings. A test has nothing new to pin down, because behaviour is unchanged.